The first-launch agreement popup has fallen out of step with the rest of the app. Its layout and view ids have been renamed, the preferences helper now exposes plain properties instead of getter and setter methods, and the device-ID helper has moved to a different class. As a result, the popup no longer builds. It should behave exactly as before. Tapping the privacy or user links opens the right pages. Abandoning exits the app. Agreeing records that the user agreed, fetches the device identifier, and moves on to login.

Right now the popup inflates `R.layout.popup_custom_agreement` and looks up `btn_unlogin`, `btn_login` and `btn_content` by id. The two ClickableSpans open `MultipleTypesActivity` with an `h5_url` extra. For the privacy link that value comes from `PreferencesUtils.getProtocolConfig()?.priUrl`, and for the user agreement it comes from `helpUrl`. The agree button first calls `DeviceIdHelper.init`. It then reads `ANDROID_ID` when `SDK_INT <= P` and otherwise calls `DeviceIdHelper.getOaid`. After that it calls `setFirstLoginState(true)`, starts `LoginActivity` and finishes the host activity. The abandon button calls `exitProcess(0)`.

Every one of those external references has shifted. The other callers, `SplashActivity`, `LoginActivity` and `RetrofitManager`, now use `PreferencesUtils` through properties such as `protocolConfig`, `userInfo`, `isLogin` and `firstLoginState`. The popup has to match, so I'll read `protocolConfig?.priUrl` and `helpUrl` and assign `firstLoginState = true`. The OAID helper is now `oaid.OaidHelper`, and its method is spelled `getOAID`, so the import and both calls change. The comment that names the helper needs the same update. The layout resource is now `cunstom_agreement_popup`, with ids `btn_abandonUse`, `btn_agree` and `tv_content`. The misspelling has to match the resource name exactly, or the inflation won't resolve.

I'm keeping the local variable names `btn_unlogin`, `btn_login` and `btn_content` and only changing the ids they look up. That keeps the rest of the function untouched. A new `appendClickable` extension on `SpannableStringBuilder` exists and would tidy up the span building. Rewriting the text construction around it would change span ranges and styling, though, and that goes beyond what this fix needs. The existing `ClickableSpan` code and the `LinkMovementMethod` setup stay as they are. The popup is still shown from `SplashActivity`, which now builds it with `XPopup.Builder`. This class still extends `CenterPopupView`, so nothing changes on that side.

Some edge cases are worth checking. `findViewById<Button>` and `findViewById<TextView>` will fail at runtime if the new ids point at views of a different type, so I still need to confirm in the new layout that `btn_abandonUse` and `btn_agree` are Buttons and `tv_content` is a TextView. `OaidHelper.init` must still run before `getOAID`. Only Android 10 and later take the OAID path. The flag must still be written before `LoginActivity` starts, because `SplashActivity` shows this popup whenever `firstLoginState` is false. If the flag isn't saved, the popup comes back on every launch.

A test should pin down a few behaviours. Tapping agree sets `firstLoginState` to true, launches `LoginActivity` and finishes the activity. The privacy span sends `MULTIPLE_TYPES` "privacy_agreement" with the stored `priUrl`. The user span sends "user_agreement" with `helpUrl`, and both spans cope with a null `protocolConfig` by passing a null extra. The identifier branch picks `ANDROID_ID` on Android 9 and below and the helper on later versions.